When a date reminder in the notifications list (n01) is tapped, the date card on r08 shows no place beside the time. The card should show where the plan happens (for example "Karaköy · " before the time), so people know where to meet, not only when.

Today MatchNotification takes a single text (a message preview or plan title) and copies it into detail, subtitle, headline and caption. The screens read these fields under different names. So caption, which r08 probably uses for the date's place, only ever holds the title, and there is no way to carry a place at all. The server's notification JSON can carry a "place" field. ServerApi ignores it, because the constructor has no parameter for it.

The constructor will take a separate place argument, and caption will take its value from it instead of text. The other aliases stay tied to text so nothing else shifts. Inserting the argument after text forces every caller to change. ServerApi will pass JsonParsers.optStringOrNull(it, "place"), so notifications without a place get null; the card probably needs to tolerate that. Any other callers still need a look. A test should open the dinner reminder from n01, land on r08, and see "Karaköy · ".